The new lesson screens need two small shared helpers that the app's utility class lacks. One tells whether a screen is still alive before late callbacks touch it. The other breaks a stored file path into its folder and file name, so downloads land in the right place.

Today AppUtils only looks up the installed version code, returning 0 when the package is not found. The lesson screens finish asynchronous work (downloads through FileDownloader, dialogs built through BaseDialog2) after the user may have left. Each screen would otherwise repeat the same isFinishing/isDestroyed check and the same lastIndexOf('/') slicing. FileDownloader.download takes a folder and a file name separately, so a full path has to be split first. Putting both helpers in AppUtils keeps the portrait and landscape screens consistent.

isDestroyed needs API 17, so the minSdk still needs a look. splitPath has edge cases to keep in mind. A path without a slash makes lastIndexOf return -1, and substring(0, -1) throws. So the callers that pass paths still need checking, or a guard is needed. A leading-slash-only path such as "/x" gives an empty folder, and a trailing slash gives an empty name. Tests should cover "/a/b/c.mp4" splitting into "/a/b" and "c.mp4", the "/x" case, and isAlive returning false for a finishing activity.